The Google sign-in progress spinner in the rankings layout is laid out with a bottom edge that does not match its measured 96dp square. It is squashed or clipped, not sitting centred in the padded area. It should be laid out as the same centred square it is measured as.

In the googleSigninProgressView case of the layout pass, the view is measured as a fixed progressSize square from the 96dp conversion. The left, top and right edges are placed at half of progressSize around paddingWidthHalf and paddingHeightHalf. The bottom, however, uses paddingHeightHalf plus buttonSpacing / 2. So the laid-out height is progressSize / 2 + buttonSpacing / 2 instead of progressSize. The existing comment even says the box can differ from the measured one. That is the bug: the view receives a height it never measured for, and it is no longer centred vertically.

The fix is to use progressSize / 2 for the bottom too, so all four edges are symmetric. I'll also update the comment to say the box matches the measured size. I'm leaving the childX reset for the buttons that follow alone. A test should confirm the view's laid-out width and height both equal the 96dp size in pixels, and that it is centred.